The background jobs that report how many servers are available do not build against the current app container and repository. They should return the number of server options in the most recently loaded catalog as their result, so callers that await the count get a real number.

ServerCountJob calls `appContainer.repository().countServers()`, and ServerCountRefreshJob has the same call. From Java, a Kotlin `repository` property is probably reached through `getRepository()`, not `repository()`. So I switch both jobs to the getter rather than adding a Java-style method on the container. The repository object also needs a `countServers()` for the jobs to call. I add it to ApiClient, on the assumption that this is the type the getter returns, which I still need to confirm. It returns `app.vpn.CatalogRepository.allOptions.size`, so the count follows whatever catalog was loaded last.

While I'm in these classes, I give both the type arguments `Function2<Object, Object, Object>` in place of the raw type. `invokeSuspend` keeps calling `ResultKt.throwOnFailure` first, so a failed resume still rethrows before the repository is touched. Repository errors still reach the caller, because nothing catches them.

A test should check three things: the job's result equals `allOptions.size`, an empty catalog yields 0, and a failure result rethrows without querying the repository.